The model viewer only opens PMML documents that hold a ClusteringModel. A document with a BayesianNetworkModel is rejected with "The document holds no model the viewer shows", so users cannot look at a network or its conditional probability tables. I'd like such documents to load. The viewer should then show the nodes and their parent links, and the probability table of a chosen node. The mining schema, which lists usage type and importance per field, should be available to the views. Derived fields defined by Discretize bins should keep their bins. Clustering documents must keep working as they do now.

Right now the loader reads the DataDictionary and the TransformationDictionary. For derived fields it keeps only MapValues. It then takes the first ClusteringModel element and throws IllegalArgumentException if there was none. The closing debug line also calls clusteringModel.getClusters(), so it assumes a clustering model exists. That is the whole reason a Bayesian network document fails: nothing looks for BayesianNetworkModel, and any other model type ends up in the throw.

I'll keep the clustering path first and untouched, apart from also reading its MiningSchema. After it comes a second loop over BayesianNetworkModel. That loop bails out if a clustering model was already found, so a document with both still behaves as before. A local `network` flag records that a network was read. The throw now fires only when neither model is present. The debug line must stop touching clusteringModel and log the mining field count instead.

For the network I'll fill a BayesNetModel that DataModel owns. Each DiscreteNode becomes a ConditionalTable. Its columns are first the distinct ParentValue parents, in first-seen order, then the distinct ValueProbability values. Each DiscreteConditionalProbability row becomes one semicolon-joined string: the parent values, then the probabilities in value-column order. BayesNetModel.getCptSource splits those strings with split(";", -1) and averages the cells after the parent columns, so the layout has to match exactly. A root node has no conditional rows, only direct ValueProbability children, and it gets a single row of probabilities. I add a link for every parent-to-node edge, and addLink already drops duplicates.

There are edge cases. If a row lacks a value, probabilities() leaves that cell empty, and parseDouble in getCptSource would then fail. Well-formed PMML gives every row every value, so I accept this for now. A missing ParentValue for some parent leaves an empty cell before the ';', which keeps the column count intact. For root nodes I add direct ValueProbability values without de-duplicating. A node with both forms is unusual and is probably not worth handling. The BayesNetModel is always created, even for clustering documents, so callers can check getConditionalTableNames() for emptiness instead of checking for null. getBayesianLinkSource returns null when there are no tables.

I read MiningSchema through a shared readMiningSchema. It maps usageType with MiningField.FieldUsageType.fromValue and parses importance with a small number() helper that returns null for an empty string. How fromValue treats an empty attribute is something I still need to check. Discretize is read per DerivedField into Discretize and DiscretizeBin objects with Interval closure and margins, parsed the same way. Views also need a few more accessors: the mining schema and the transformation dictionary as unmodifiable maps, and getDisplayName that falls back to the raw name. Selection shapes get a getter and setter so chart views can share the current selection. The viewer side has to create views for networks too: a BayesianNet main view and a table-based view for the conditional table. That lives in other classes.

The test should load a small two-node network where rain is the parent of wet, and wet has the display name "Grass wet". It should check that the viewer builds four views, that the main view is a BayesianNet of type BAYESIANNETWORK_NODE with two node names and paints without error, and that the table view lists the chosen node's conditional probabilities. It is a GUI test, so it is skipped when headless. A clustering document should still load as before.